When a logged-in user taps "Report an issue" or the status-check link on Contact Us, the app starts the home screen activity again. The already-visible home screen should take that request and open the outage tab, rather than a second copy stacking on top. Otherwise Back leads through duplicate home screens.

The existing test in ContactUsFragmentTest only inspects the intent that the outage links fire. It checks that the "fragmentArgs" bundle carries the right "default_tab": REPORT_OUTAGE for "Report an issue" and CHECK_STATUS for the other tab. For a logged-in user that intent targets NavigationDrawerActivity itself. Whether a second instance appears then depends on how that activity is declared, not on the intent. Nothing in the test guards that. The manifest probably needs NavigationDrawerActivity declared singleTop. I should also check that its onNewIntent actually reads the new fragmentArgs and switches to the requested tab, so that reusing the instance still lands on the right tab.

I prefer pinning the declared launch mode over adding FLAG_ACTIVITY_SINGLE_TOP at each call site. Both outage links start the home screen, so a per-intent flag could easily be forgotten on one of them. The test keeps the existing extra checks and adds one assertion. It asks the package manager for the ActivityInfo of NavigationDrawerActivity, using a ComponentName built from the screen, and asserts that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP. A comment will explain that when logged in, the shown home screen takes these intents through onNewIntent and no second one opens.